Loading a custom splash/background image from a file in the transparent background view leaves the file's input stream open every time it runs. That wastes file handles and can trigger leak warnings or failures on repeated loads. The stream should always be closed once the image is decoded.

Right now, when the splash file exists, the code opens an InputStream through the content resolver with Uri.fromFile(file). It passes that stream straight into Drawable.createFromStream, so nothing holds a reference to it and nothing closes it. The bitmap is decoded, scaled with createScaledBitmap, and set on the image. The stream is never closed, whether decoding succeeds or fails. Each time the view sets up, a file descriptor leaks.

The existing try block already wraps this work and probably catches FileNotFoundException. So the cleanest fix is to make it a try-with-resources that opens the stream as its resource and hands that same variable to createFromStream. The stream then closes on every path, including when createFromStream returns null and getBitmap throws. Adding a finally block with a null check would do the same job less cleanly.

Opening the stream now happens in the try header. Close() can also throw an IOException, so the catch clauses after this try need a look to make sure they still compile and handle it. The java.io.InputStream import has to be added. A test should load an existing file repeatedly and check that the image is still set and that no stream is left open.